The report section code calls date formatting as a free helper that takes the formatter as its first argument. That reads backwards next to the extension-style calls used elsewhere. Date formatting should read as a call on the formatter itself, consistently across the sections, with no change to output.

In GainSection, both the gain date and the date of birth go through formatOrEmpty(createFullDateFormat(), value) before being wrapped in orUnknown. The same free-function pattern appears in BankruptcySection and in the linked addresses and linked people sections. Making the call a receiver call on the formatter, createFullDateFormat().formatOrEmpty(value), puts the object doing the work first and reads naturally. The helper's declaration has to change at the same time, or these call sites stop compiling.

I leave the orUnknown wrapping, the joinNonEmpty title logic and the address handling alone. A null date still yields an empty string, which orUnknown then replaces. In the sibling sections, valueOrDash moves the other way, from extension to plain function, and heading becomes a property. Those sections need matching edits. Existing tests on the rendered title/value pairs should pass unchanged, and one should confirm that a missing date still shows as unknown.